The map location picker misbehaves in several ways. Picking a suggestion whose latitude is zero but longitude is not leaves the camera where it is. The centre point used for the nearby search can be wrong when the map view does not sit at the top-left of the screen. A failed tips or POI lookup can crash the screen instead of keeping the current list. A failed query setup can lead to a crash. The map view is not torn down when the activity is destroyed. The screen should handle all of these cleanly.

When an item is tapped, the check that decides whether to move the camera tests `item.getLatitude() != 0` twice. It never looks at the longitude. A point with zero latitude and a non-zero longitude is skipped even though it is a real location. The intent is plainly "either coordinate is set", so the second operand should be `getLongitude()`. The centre calculation has a similar offset problem. It adds `mapView.getX()` and `getY()` to half the view's size. `aMap.getProjection().fromScreenLocation` works in the map view's own coordinates, so that offset shifts the point whenever the view is not at the parent's origin. Using just half the width and half the height gives the true centre of the map.

The callbacks are the crash risk. `onGetInputtips` passes `list` straight to `Util.noEmpty` and then probably iterates it, and I can't count on the SDK never handing over null. `onPoiSearched` calls `poiResult.getPois()` without checking the result code or nulls. The documented rule is that an empty answer keeps the old entries. I'd rather treat a failed answer the same way than clear the list or show an error. So each callback returns early on null. The POI callback also returns early when `i` is not `AMapException.CODE_AMAP_SUCCESS`. I leave the tips callback's code alone for now and only guard against null, which is the narrower fix. I update both class comments to say "empty or failed".

In the search setup, if the `PoiSearch` constructor throws `AMapException`, the catch only prints the stack. The next line then calls `setBound` on a `poiSearch` that is either null or stale from a previous query. Returning from the catch avoids both. It does mean that search gets silently dropped, but that fits the keep-the-old-list rule. Lastly, `onDestroy` never forwards to `mapView.onDestroy()`, even though the class comment says MapView must follow the activity's lifecycle. I call it before `super.onDestroy()` and extend the comment to mention destroy. The other lifecycle forwards probably need only a quick look.

For tests, selecting a tip at latitude 0 with a non-zero longitude should move the camera. A tip at 0,0 should not. With the map view laid out at an offset, the centre passed to the projection should be half the view's own size. Delivering a null tip list, a null `PoiResult`, a result with null POIs, or a non-success code should leave `addBeans` unchanged and not throw. Destroying the activity should reach `mapView.onDestroy()`.